In the repeat-on-lifecycle coroutine, the holder variables for the launched job and the observer have misleading names. The observer holder is called as if it held a job. Readers of the cleanup logic in the finally block can easily misread it. The holders should be named for what they actually carry.

Right now the code creates two Ref.ObjectRef holders so that the finally block can reach state created inside the suspendCancellableCoroutine lambda. The first is launchedJob, which holds a Job?. The second is observerJob, which holds a LifecycleEventObserver?. The second name is wrong: it suggests a job, but the lambda stores the LifecycleRepeatObserver in it, and the finally block passes it to lifecycle.removeObserver. Calling a holder launchedJob also blurs the line between the reference and the Job inside it, for example in launchedJob.element?.cancel. I am renaming them to launchedJobRef and observerRef so that it is clear they are references and what each one wraps.

This is purely a rename. The order of cleanup stays the same: cancel the job, then remove the observer. The arguments to LifecycleRepeatObserver stay the same too. Since launchedJobRef is passed into LifecycleRepeatObserver, its parameter name there probably deserves a look for consistency. No new test is needed. The existing lifecycle repeat tests should keep passing unchanged.